When changing the PIN fails because hashing or the user update throws, the error alert appears, but the method keeps going as if it had worked. The user may be taken off the screen. After a failure, the alert should show and the password screen should stay open so the user can retry.

In ModifyPasswordFragment the PIN is hashed with PasswordHasher.hash, and the result goes to o.updateUser along with userId, user and the activity. If that block throws InvalidKeyException, NoSuchAlgorithmException or the other caught exceptions, the catch shows DialogUtils.showAlert with "Errore"/"Riprovare." and logs the failure. Then it falls through to the same o.close() and whatever follows it on the success path. The existing comment admits this: the database gets closed and the activity may be finished even though nothing was saved. The user sees an alert that says "try again" on a screen that may be going away.

My fix is to end the catch branch early. It calls o.close() itself so the database is not left open, then returns before the success-path code runs. I keep the close inside the catch rather than moving it to a finally block. A finally would still need the early return, and it would not change when the close happens relative to the code after it. The comment above updateUser needs updating to say the screen stays open on failure. A test should check two things when hashing throws: the activity is not finished, and the database is still closed exactly once.